In the video feed, both the full-screen video page and the video tab break when a clip finishes while the current row is an ad and the row after it has not been laid out yet. Auto-play of the next clip should survive this case: it should skip past the ad once the list has scrolled to the next row, instead of failing at the moment the clip ends.

Both QjVideoActivity and QjVideoFragment handle the end of playback in onPlayComplete, using the holder they keep as mCommonHolder to move on to the next row. When that holder is a CommItemAdHolder, the logic that looks up the following row probably assumes it is already on screen. Looking up a row that is not laid out likely returns nothing, so onPlayComplete either fails or stops instead of advancing. The cause seems to be treating the next row as present at once, when the scroll that would bring it into view has not run yet.

I would rather have both screens scroll first and then, once the list has settled and the next row exists, skip the ad and start the following video. Simply dropping the call when the lookup comes back empty would stop the crash, but auto-play would then quietly halt on every ad row. Since the activity and fragment carry the same logic, I need to fix both. I should also check what happens when the ad is the last row and nothing follows. The test should inflate comm_item_holder_ad with no parent, wrap it in a CommItemAdHolder bound to the page lifecycle, and set it as the current holder on both the activity and a fragment that is not attached. It then calls onPlayComplete(0) on each and expects no exception. That pins the case where the next row is not there yet.